The shop info pager on the notification screen has its own adapter and its own tab description type, parallel to the shared tabbed pager that other screens use. This means two pager implementations to maintain for the same job. I want the three tabs (introduction, notifications, trades) built on the shared tabbed pager. They should keep the same titles and order. The trades tab should show the promotion list screen instead of the shop-specific promotion fragment. The tab that opens first should follow the kind of message the user arrived with, so the screen behaves the same and one pager serves every tabbed view.

Today `ShopInfoPagerSubscriber.onNext` clears the tabs and fills an `ArrayList` of `PageHelper.TabInfo`. Each entry takes a fragment class name as a string, a bundle from `NotifyTabFragment.access$4500`, `access$7000` or `access$6700`, and a title from a string resource. The first two entries open `ShopDetailFragment` and the third opens `ShopPromotionFragment`. It wraps the list in a `ShopInfoPagerAdapter` and stores it in `fragment.pageState`. It sets the adapter on the view pager before `setupWithViewPager`, so the tab titles come from the adapter. It then selects `fragment.args.tabIndex` and hides the progress bar.

The need is to consolidate on `TabbedActivity.TabPagerAdapter`, whose nested `TabInfo` is given the fragment `Class` itself rather than its name. That adapter's existing constructors take a fragment or a `TabbedActivity` and start with an empty list. The subscriber already has the activity, the activity's support fragment manager and a ready list. So I give `TabPagerAdapter` a constructor that takes those three. That beats looping over the tabs to add them after construction. I also widen the fragment constructor from `HostFragment` to `Fragment`. On the fragment side, `NotifyTabFragment.pageState` becomes a `TabbedActivity.TabPagerAdapter`. Its bundle helpers get readable names matching what they build: announcement, message and activity bundles. The trades tab switches to `PromotionListFragment`. I should check that it reads the keys the activity bundle writes. The starting tab now comes from `fragment.messageType.tabIndex`, which needs checking on the fragment too.

I keep the ordering as it is: adapter first, then `setupWithViewPager`, then `setCurrentItem`. Changing it would break the tab titles. The comment says `tabIndex` must be between 0 and 2. That still matches three tabs, so every message type must map inside that range.

A test should check three tabs in the order introduction, notifications, trades, with the expected titles. The first two should create `ShopDetailFragment` with their respective bundles, and the third `PromotionListFragment`. The selected page should equal the message type's `tabIndex`, and the progress bar should end up gone.